When a listener joins a live room, the room's member count does not start from the people already in the RTM channel, so the count is wrong from the outset. The count should begin with the channel's current members. Then other listeners who stay in the room see the right number as someone comes in and as she leaves.

Today ChannelJoinCallback.onSuccess only logs the RTM join and then, on a background task, makes the RTC engine if there is none and joins the RTC channel. Nothing seeds the member count. Joins and leaves can only move a count that never had a correct base. MembersCallback already answers channel-member requests, but it only fills manager.viewers for the listeners sheet. I reuse it with a kind value: on join I ask rtmChannel.getMembers with kind 0, and that branch posts the member number to manager.toastMessage and returns without touching viewers. Kind 1 keeps the listeners-list behaviour. This avoids adding a second members callback for a near-identical request.

If rtmChannel is null by the time the join succeeds, I skip the request. A null members list counts as 0. The leave test should pin this down: Tom is in the room first, Maria enters and Tom's count reads 2, Maria leaves and Tom's count reads 1, and Tom's room stays open.